The generated Moshi adapters, BundleInfoJsonAdapter among them, still declare their toJson writer as com.squareup.moshi.JsonWriter. The rest of the build expects these adapters to accept the writer type `l_2` from the `un` package. Until they do, the overrides will not match the base type they are meant to override. Every adapter needs to agree on that writer type.

Right now BundleInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: BundleInfo?). The same pattern appears in many sibling adapters: BillKey, InviteRank, GiftItem, UserInfo, the video adapters and others. The writer type the project expects is probably `l_2` from `un`, so the override signature has to name that type. The name is unclear to me, but it is the type every adapter is being aligned to. I'll swap the import and the parameter type, and leave the body and the null check alone. That check still throws NullPointerException with the nullSafe() hint.

I could keep JsonWriter and add a wrapper or typealias instead. That would split the adapters into two styles, though, and the sibling files are moving to the direct import. The same edit is needed in the other adapters, including ones not listed here. After the swap I still need to check that nothing in the body calls a JsonWriter member that `l_2` lacks. A test should write a BundleInfo and read it back, confirm every key is emitted in options order with nulls included as the doc comment says, and confirm a null value still throws.